The track-info runnables call helpers named access$5300, access$5500 and access$5100. From those names a reader cannot tell what each call does or why the order of the calls matters. The calls should read as what they do: clearing the track info, closing it, and updating the view.

In AudioItemInfoRunnable.run, the dialog is removed and access$5300 is called. access$5500 is called next, before any info field is filled. Then infoTitle and infoDescription are taken from audioItem, while artist, album, year and comment are set blank. After that access$5100 is called, showingTrackInfo is set, and dialog 2 is shown. The javadoc already points out that access$5500 runs before the fields are filled, which is different from AudioItemInfoListener, where it runs after showingTrackInfo is set. With the numbered names, that difference is hard to see. Renaming the helpers to clearTrackInfo, closeTrackInfo and updateTrackInfoView makes the order readable.

This is a rename only. I keep the call order exactly as it is, because whether the early close is correct is a separate question. The helper declarations in each activity class need the new names, and every caller needs updating: the listener and each runnable. Any tests should confirm that the call order stays the same and that the same fields are left blank.